POST requests sent through this class's connection helper go wrong: the method is only set after the body has been written, by which point the connection is already open. Requests with a body should go out as clean POSTs that complete without error.

Right now, when isPost is true and postdata is non-empty, the code turns on setDoOutput and fixed-length streaming, then writes, flushes and closes the output stream. Only after that does it call setRequestMethod("POST"). Getting the output stream connects the request. HttpURLConnection will not change the method of a connected request, so that late call probably throws, likely a ProtocolException, after the body has already gone out. The caller then sees an error on a request the server may well have received. The fix is to call setRequestMethod("POST") first in that branch, before setDoOutput and the write. HttpHelper uses the same order.

I could instead delete the call and rely on setDoOutput to turn the request into a POST. Some stacks do that, but it is implicit and I don't want to depend on it. Setting the method explicitly is clearer. The GET branch stays as it is, and so does the case where isPost is true but postdata is null or empty, which still falls to GET. A test should check that a POST with a body reaches the server as a POST with the full body and Content-Length, with no exception from the helper, and that GET requests behave as before.